The statement executor no longer compiles against the reworked column and error-handling classes. It still casts to the old column info type, reads a `value` field, and calls `toSqlException`. Serial and serial8 values from the server must be read and wrapped as before, and driver errors must still turn into SQLException.

Today the executor reads the generated serial and serial8 values by casting entries 2 and 3 of `statement.columns` to `InformixColumnInfo` and taking `.value`. The reworked column type is `InformixColumn`, which holds the value read from the wire in `rawValue`. The error handler's method is now spelled `toSQLException`, which is what `PacketWriter.toSQL` calls, so the error path has to use that name. I keep the same indices and the same Integer and Long casts. Only the type and field names change, so serial handling behaves exactly as before.

The packet writer takes an `ExecutionContext` and reaches the error handler and control through it. I set `this.context = session` in the constructor so code that uses the executor's context works from the moment the executor exists. That assumes the session can serve as that context, which I still need to confirm. A test should run an insert into a table with serial and serial8 columns and check that both generated keys come back. A second test should force a driver error and check that it arrives as an SQLException.